Several adapters still call FontHelper typeface getters and custom-view setters (stroke colour, primary colour, round-enabled) through Java-style get/set methods. This is awkward from Kotlin and no longer matches the helpers, which now expose these values as Kotlin properties. The callers should use plain property access instead, with fonts and colours on screen left exactly as they are.

FontHelper is becoming a Kotlin object with properties such as normalLightTypeface and boldLightTypeface. Once that happens, calls like getNormalLightTypeface() from Kotlin probably no longer compile. In the category list adapter, the dark branch sets the same light typeface on tvSubTitle, tvCategoriesName and tvCategoriesDesc. The other branch sets bold-light on only the first two, and the comment there says the description deliberately keeps its earlier typeface. I switch each call to the matching property and leave that asymmetry and the colour logic untouched. A wrapper method would only keep the Java style alive, so direct property access is the cleaner fix.

The same conversion applies wherever those members are used. In the podcasts list, strokeColor and primaryColor on the play button, openForum and dancingBars become assignments. The selector adapter swaps its bold and normal typeface getters. The toolbox adapter assigns frame.roundEnabled. I still need to search for other callers of the old getters and setters. The change is behaviour-neutral, so a successful compile is the main check. A screenshot or view test could also confirm that each branch applies the same typeface and colours as before.